When a new login intent reaches AccountActivity while the loading page is still on screen, the loading page never goes away, even after the request finishes and results arrive. It should be hidden once the work completes, however many intents come in meanwhile.

Right now onNewIntent always builds a fresh LoadingDialogFragment and assigns it to loadingDialog. If the previous instance is still being shown, isShowLoading stays true, but the field no longer points at the fragment that is attached. dismissLoading then checks the new, never-shown instance, finds it is not visible, and skips the dismiss. The old fragment stays orphaned. The fix is to keep the existing instance whenever isShowLoading is true and only make a new one otherwise. I could instead dismiss the old dialog inside onNewIntent, but that would cut the loading short while a request is still in flight.

I also plan to relax dismissLoading from isVisible to isAdded. A fragment that is attached but not yet visible, or whose view is hidden, should still be dismissed, and dismissAllowingStateLoss already handles the saved-state case. The test should send two re-login intents back to back while loading is up, then wait for both results and for no "LOADING" fragment to remain.